The voice record fragment test waits a fixed half second after recording starts and then checks the recorded timer and file. On a slow machine the microphone thread may not have written anything yet, so the test fails at random. The test should wait until recording data actually exists.

Right now the test clicks imageRecordAction, advances the clock two ticks, and then sleeps for a fixed 500 ms. The sleep is there so the real microphone thread can write some audio before the test clicks stop and inspects the result. When that background thread is slow to start, 500 ms is not enough and the test flakes. When it is fast, the sleep just wastes time. The time label "00:00:02" comes from a ticker on the looper's clock, so it does not depend on that thread.

I'll replace the sleep with a poll on the recording file at AppStorageUtil.recordingFilePath(). The loop waits until the file is longer than a 44-byte WAV header plus one 8192-byte buffer, sleeping 10 ms between checks. It fails through assertTrue if 60 seconds pass first. Both numbers are my own assumptions about the header and buffer size and still need checking against the recorder.

The float window tests probably now use a shared waitFor helper, but that helper idles the main looper on every check. That would let the ticker advance, so the "00:00:02" assertion could break. This loop must not touch the looper and instead sleeps with Thread.sleep. I'll note that in a comment and add the import.